UploadSongFragment no longer builds against the reorganised shared code. XmppManager has moved to app.network.xmpp. The network helper now exposes isConnected instead of isNetworkAvailable. The upload-cancel dialog callback has a new name. The fragment should compile again and keep its current behaviour: cancelling an upload still logs, tracks analytics and stops the upload, and the upload button still checks connectivity first.

Right now the fragment imports XmppManager from core.common.base.im.manager. Its upload-click path calls NetworkUtils.isNetworkAvailable before requestUpload(song, true), and it shows an error dialog when offline. It also overrides onBtnNoClicked to track the GA cancel event, log, and call cancelUpload on the call manager. Other screens such as PlaylistHotFragment, ListDataPackagesActivity and ChildNewsFragment are switching to NetworkUtils.isConnected, and StrangerProfileFragment now imports app.network.xmpp.XmppManager. So this fragment needs the same updates to line up with the shared code.

The fix is to rename references, not redesign anything. I repoint the import, call isConnected with the same application context, and rename the override to onCancel. The body stays exactly as it is, including the "onBtnNoClicked" log text, which I leave alone for now. I still need to check that onCancel matches the listener interface the fragment implements, because the override annotation will catch a mismatch. I also need to confirm that isConnected still gives the same offline result. A test should pin down two things: cancelling calls cancelUpload with fileUploadListener, and being offline shows the error dialog instead of calling requestUpload.